Editing an ad's VAST tag or VAST model through a setter callback no longer lines up with the setter types that callers now write, which have separate input and output type parameters. The edit methods should accept those setters so that code such as the native VAST loader compiles and edits the tag as intended.

Right now editVastTag takes a NativeAdData.Setter with a single type argument (the VastTagDataBuilder), and editVastModel takes a VastModel.Setter with just VastModel.Builder. The setter callbacks that callers write, such as the anonymous one in NativeAdVastLoader, carry two type arguments: the builder they receive and the builder they return. The single-argument signatures no longer match, and the loader also calls setVastTag with a callback. It needs to go through editVastTag instead.

I'll declare both parameters with the same builder type for input and output. The result of setter.set is assigned straight back into vastTagBuilder, and probably into vastModelBuilder too, so the output has to be that builder type. A looser bound such as a wildcard output would add flexibility nobody uses. The rest of each method stays as it is. A setter may still return a different builder instance. editVastModel still creates an empty builder on demand when none was set. Other callers of these methods, and any other uses of the two Setter interfaces, still need a look. A test should pin down that a setter returning a fresh builder replaces the old one. It should also check that editVastModel works without an earlier setVastModel call.